On the Bank & Income step, choosing the camera to photograph the cancelled cheque hands the camera a plain file: URI for the picture's output location. Recent Android versions refuse to share file: URIs between apps, so taking the cheque photo can fail. The camera should be given a content: URI instead, and a test should confirm this so the behaviour does not slip back.

Today the camera branch of the document-picker dialog in NewMainClass builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is Uri.fromFile on a file in the public Pictures directory named after Constants.cameraFileName. That exposes a file: URI to another app, which newer platforms reject. I'll wrap the same File in FileProvider.getUriForFile using the app's "com.obtanex.drawerwithswipetabs.fileprovider" authority. Keeping the same File means the code that later reads the picture back by Constants.cameraFileName should still find it. Whether the manifest provider entry and its paths file cover the Pictures folder still needs a look, because getUriForFile throws if no configured root contains the file.

The test in EkycTest reaches the Bank & Income tab as a returning applicant and waits for the IFSC to load. Then it taps btnSignatureDocumentBrowse and picks llcamera in the latest dialog. Under Robolectric I set the external storage directory to the parent of the Pictures folder, as on a device, so that a provider root based on external storage covers the file. Other activities may already have been started for result, so the test drains them until it finds the image-capture intent. It then asserts that the camera was opened and that the EXTRA_OUTPUT scheme is "content".